On the pick kits screen, after a barcode scan scrolls the document list to the matching row, the code that finds that row and puts focus on its quantity input keeps running on every later layout pass. The cursor jumps back to that row and its text gets reselected whenever the list redraws, which fights with anything the user is typing elsewhere. The focus-and-select step should happen once per scan. Separately, on startup the database helpers are created with the current-activity reference before that reference is set, and they should get the activity itself.

When a scanned item is matched, the handler calls addOnGlobalLayoutListener on listDoc with a lambda. That lambda waits for the layout after the scroll, calls findViewHolderForAdapterPosition(index) and focuses and selects txtQtyInput. This happens in two places, and the second one runs when VALIDATE_BARCODE is false. Nothing ever removes the listener. Each scan adds another one, and each one fires on every global layout for as long as the list exists. So the focus keeps getting pulled back to older rows, and the callbacks pile up.

The fix is to unregister the listener on its first call. A lambda cannot refer to itself, so I'm switching both sites to an anonymous ViewTreeObserver.OnGlobalLayoutListener. Its first statement calls removeOnGlobalLayoutListener(this). I considered listDoc.post or a global-layout wrapper that keeps a reference to itself. The anonymous class is the smallest change and keeps the existing "wait for the next layout" logic as it is. The import of ViewTreeObserver has to be added. The body of each listener stays the same; only the braces need closing. The null check on the view holder is still there, so if the row still isn't laid out on that one pass, nothing gets focused. I accept that as a one-shot miss rather than retrying forever.

In onCreate, hubDB, stockDB and documentDB are built from curActivity before curActivity = this runs. On a fresh activity they probably get null, or a stale instance from an earlier one. I'm moving the assignment to just after Binding(). For testing, I'd check three things: after one scan, a later relayout of the list does not move focus; two scans in a row leave focus on the most recent row only; and the database helpers are built with the current activity.